On the attendance screen, tapping the load-failure view when the system date was never fetched re-runs its own copy of the system-time fetch and data load. That duplicate can drift from the normal startup path. Retrying should behave exactly like the first load.

In the click handler for ll_load_fail, I call showDefultView(). Then, if mSysTemDate is empty, I show mLoading and call mSystemTimePresenter.loadSysTime with an inline LoadingListener. On success it sets mSysTemDate and mSysTemTime from the SysTimeBean and calls mPresenter.loadData(). On failure it calls setLoadErrorMsg() and dismisses the loader. This is probably a hand-copied version of what initData() does at startup, so any change there, such as extra setup or different error handling, never reaches the retry path.

I'm replacing the inline block with a call to initData(), so retry and first load share one path. The else branch, which calls mPresenter.loadData() when the date is already known, stays as it is. Before relying on this, I still need to check that initData() shows the loader, handles a null bean, and doesn't repeat one-time setup such as registering listeners or tabs, which could be harmful on a second call. A test should cover a retry after the system-time fetch failed and confirm the date gets fetched and the data loads once.